On the account settings screen, a signed-in user can only see their postal code. They cannot change it there, and they cannot change the country code on their phone number either. Users need to be able to correct these details in the app. A wrong postal code should be rejected on that screen with a clear message. A valid one should be saved to the service and still be there when the settings are opened again.

Right now the account screen shows the zipcode as plain text, and only when it isn't empty. The view model already handles SetZipCode and SetCountryCode events and reports InvalidZipCodeFormat in validationErrors. The only test of saving drives the model directly and only reads the screen's texts, and the screen has no fields, so no user can actually edit or save these fields. I'll replace the text with labelled OutlinedTextFields for "Postal code" and "Country code". The country-code field only sends an event when the input parses as an int. I'll collect validationErrors and show "This postal code is not valid here" when the format error is present. Moving the ZIP case out of the screen test and into the navigation test means it is exercised the way a user would do it: type, Save, see the error, fix it, Save again, and land back on the screen showing "Change password".

The test has to pin down three things. The bad code "2134" shows the message. The good code "02134" reaches the ProfileManager flow. A fresh finishAuth returns it from the service. It also has to confirm that reopening the settings after navigateUp shows the kept value in the field. For that, ComposeScreens needs a way to read what a field holds, so I'll pull the label lookup out of type into a shared helper. The screen test's expected text list also grows to include the two field labels.